The logo quiz button on the main screen does nothing when tapped, so users have no way to reach the logo quiz levels from the home screen. Tapping it should open the logo quiz level menu straight away, with no transition animation.

Right now MainActivity's onCreate only calls super.onCreate, sets the activity_main layout and stores the application context in the static appContext. Nothing attaches a listener to the button_logoquiz view, so it is inert. The fix is to give it a click listener that starts levelslogoquiz and then calls overridePendingTransition(0, 0), so the menu appears without animation. I'll put the wiring in its own method and call it from onCreate after setContentView. It has to come after that call, or findViewById returns null.

I'm keeping this a plain click-to-open rather than building anything richer, because the quiz tiles are meant to take this button over later. A separate method makes that swap easy. I should still check that levelslogoquiz is declared in the manifest and that button_logoquiz exists in activity_main, or this will crash. A test should tap the button and assert that the started intent targets levelslogoquiz.